Runtime permission requests in the upload-picture screen, the select-picture screen and the base activity are identified by bare integers: 1 for storage, 3 for camera, 4 for phone calls. The location request borrows a login-related code from the main activity. Readers have to rely on comments to know which number means which permission, and a wrong or mismatched number would silently send a grant or denial to the wrong branch. The request and result handling should say by name which permission each code stands for, using one shared set of values across all screens.

Today UploadPictureActivity calls PermissionUtil.checkPermission and requestPermissions with the literals 1 and 3. Its onGranted and onDenied switches branch on the same literals. On case 1 it loads data or, on denial, shows a toast and calls finish(). On case 3 it takes a photo or shows a camera toast. The only thing connecting these numbers is a comment saying "1 is storage and 3 is camera". BaseActivity does the same with 3 and 4 for camera and calling, and SelectPictureActivity uses 1. The location request reuses MainActivity.REQUEST_CODE_UC_LOGIN, which describes a login flow, not a permission.

I'll give each permission a named constant in PermissionUtil: READ_EXTERNAL_STORAGE, CAMERA, CALL_PHONE and ACCESS_LOCATION. Every check, request and case label then refers to these names. The utility already maps codes to permissions, so it is the natural owner of the names. Per-activity constants would let the base class and its subclasses drift apart. The constants must be compile-time finals so they are legal as switch case labels. I assume storage keeps 1, camera 3 and call 4, so behavior stays the same; I still need to confirm that mapping inside PermissionUtil. ACCESS_LOCATION must not collide with the other codes. MainActivity's onRequestPermissionsResult guard forwards everything that isn't location to super, so a collision would misroute results. I also need to check whether REQUEST_CODE_UC_LOGIN is still used elsewhere before dropping that use.

The comment in UploadPictureActivity that explains the numbers becomes redundant, and I'll shorten it. In BaseActivity, the comments still mention "code 3" and "request code 4" in places, and those can be reworded to the names. CashLoanActivityTest asserts the location request code, so it should now import PermissionUtil and expect ACCESS_LOCATION, both for the last requested permission and for the simulated result. That pins down that the location prompt and its answer use the same shared code.